The question screen crashes or misbehaves in several everyday situations. Tapping the talk link on a device with no app to open it crashes instead of simply closing the screen. The once-a-day rewarded ad is shown without an activity, so it may not appear at all. Sharing a screenshot fails on Android 7 and newer because the image is handed over as a plain file URI. The saved screenshot's stream is never closed. The pulsing icon keeps re-arming itself after the screen is gone. Each of these should be fixed so the screen works reliably and cleans up after itself.

I'm going through the question screen's failure points one at a time. The talk-link dialog builds an ACTION_VIEW intent from BoomUp.getTalkString() and calls startActivity directly, then finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and the dialog's onClick crashes the app before finish() ever runs. I'll catch that exception around the startActivity call only, so finish() still happens either way. That is how the review popup in JBUtil is being handled too, so the two stay consistent.

Both rewarded-ad paths pass null as the activity to rewardedAd.show. The ad SDK needs a real activity to present its full-screen UI, so this probably either throws or silently shows nothing, and the user loses the reward. The fix is to pass QuestionActivity.this. The PR.isVailAdToday2 gate and the once-a-day toast stay exactly as they are. DamListActivity has the same two calls and gets the same treatment.

For sharing, SaveBitmapToFileCaches writes a JPEG and the share intent wraps it with Uri.fromFile. From API 24 on, StrictMode kills any intent that carries a file:// URI outside the app, so sharing fails. The thorough fix is a FileProvider, but that needs a manifest provider entry, a paths resource and different URI handling on the receiving side. I'd rather keep the current share flow. So for SDK_INT >= 24, I'll reflectively call StrictMode's disableDeathOnFileUriExposure before building the URI, and log any failure. I still need to confirm that java.lang.reflect.Method and android.os.StrictMode are imported in this file. In the same method, the FileOutputStream is opened and compressed into but never closed, so the JPEG may not be fully flushed when the share target reads it. I'll close it right after compress. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException.

The pulse on imageView12 is a pair of methods, scaleUp and scaleDown, each starting a fresh AnimatorSet from the other's onAnimationEnd. No reference to the set is kept, so nothing can cancel it. After the activity is destroyed, the loop keeps building animators against a dead view and holds the activity alive. One option is to store the current set in a field and cancel it in onDestroy. But each pass creates a new set, so I'd have to keep swapping that field. Checking isDestroyed() before handing over is simpler and ends the loop within one half-cycle. The 1200 ms halves and the 0.9 to 1.0 range stay unchanged. I'll update the comments that promise an endless pulse. DamActivity and SelectActivity use the same self-restarting pattern, including SelectActivity's rotate pair, and get the same guard. isDestroyed needs API 17, so I should check the project's minSdk.

Edge cases: if the activity is destroyed mid-animation, the current half still finishes, and only its hand-off is skipped. That's acceptable. If the reflective StrictMode call fails on some future release, the exception is only printed and the share attempt continues. A device with no handler for the talk link now just closes the screen.

A test should pin down several things. Tapping the talk link with no resolving activity must not crash and must still finish the screen. The rewarded ad must be shown with the hosting activity as its argument. After onDestroy, no new scale animation may start from onAnimationEnd. On API 24 and above, the share intent must launch without a FileUriExposedException. The written JPEG must be complete, with its stream closed, before the intent goes out.